On the keyboard theme list, ads appear in the wrong places after a refresh or any re-wrap of the list. Ad numbering carries over from the previous wrap, so the second pass puts ads after different items than the first. Also, requesting page 0 again appends to the old items instead of replacing them. The list should rebuild cleanly, with the same ad placement every time.

Two pieces of state leak between calls. In the page loader, `data` is only cleared when `isFirstPage` is true, and the comment says that after a page returns data every later non-empty result is appended. So if page 0 is requested again, for example on a pull-to-refresh, the fresh results pile on top of the stale ones. I will also clear `data` when `pageIndex == 0`, so a first-page request always replaces the list. I am keeping the `isFirstPage` condition so existing behaviour stays as it is. In the ad wrapper, `itemPosition` and `adCount` are fields that are never reset. Wrapping 14 items puts ads after items 2, 8 and 14, but a second wrap keeps counting from 15, and ads land at 20 and 26.

I will reset both counters at the start of each wrap, after the early return for lists with fewer than 2 items. That keeps the fields, so nothing else that reads them needs to change, though I should check whether other code depends on the running totals. The `adCount` limit from `AdCountHelper.getAdCount("keyboard")` then applies per wrap, not across the whole session. A test should wrap the same 14 items twice and expect identical ad positions both times. It should also reload page 0 and check that the list is replaced, not appended to.